Several diagnostics and reporting paths give wrong values. Application version codes come back as the version name instead of the numeric code. Free RAM above about 2 GB overflows into a garbage or negative number. A GSM reading of 99, which means "unknown", overwrites the last good signal values, and ASU readings never update the signal strength at all. Element values written through the XML buffer's element helper are not escaped, so an operator name such as "AT&T <1>" breaks the report. When external storage is unmounted, temp files point at a path the app cannot use. All of these should report correct, usable values.

Right now the signal handler in ADiagnostics splits on the sign of the reading. A negative value is treated as dBm and updates both m_rssi and m_signal, with m_signal mapped onto the 0..31 ASU scale. Any other value is treated as ASU and only updates m_rssi. That causes two problems. First, an ASU reading never refreshes m_signal. Second, the GSM "unknown" value of 99 is turned into 99*2-113 = 85 dBm, which is nonsense. My fix is to accept ASU only when it is at most 31, and to set m_signal to the ASU value directly. Anything above 31 gets ignored, so the previous reading stays in place. I prefer ignoring it over clamping, because clamping would make up a strong signal that the phone never reported.

Free RAM is returned with (int) outInfo.availMem. Casting a long above Integer.MAX_VALUE wraps around. I want to clamp it with Math.min against Integer.MAX_VALUE before the cast. Widening the return type would be cleaner, but it would ripple through the IDiagnostics interface and everything that reads it as an int. Saturating keeps the contract and is at least honest that there is "a lot" of memory.

The version-code bug shows up in two places, AApplicationExplorer and TestProcessBase. Both copy versionName into m_versionCode, and both should use String.valueOf of versionCode. CTApplication.toString also mislabels things. It prints install and update times guarded by m_versionCode != null and never prints the version code itself. I'll have it print the code, and guard the two times on their -1 sentinel instead. While I'm in CTApplication, the hashCode fallback to m_id doesn't fit equals, where an id of 0 can match any id. Two equal objects could then hash differently. Returning 0 when there is no mdUID keeps the two consistent. TestProcessBase also never puts the process's own pid into pidList, so I'll add it there. AApplicationExplorer runs top without ever destroying the Process, so I'll hold a reference to it and destroy it in the finally block.

In XMLBuffer, setValue escapes its value but writeElement(String, String) appends its value raw. Any caller that passes an operator name or app label through writeElement can produce malformed XML. The fix is to route that value through escapeXml as well. I should check whether any caller already escapes before calling writeElement, since that would now double-escape. I expect none does, because the comment says only setValue escapes.

AStorage.getTempFileLocation falls back to "/tmp/" when external storage isn't mounted. That directory isn't meant for the app to write to on Android. The app's cache directory is the right private scratch location, so I'll build the path from m_context.getCacheDir().

The tests should pin each of these down. In LibraryTest, after a dBm reading, I'll check that getSignalStrength is 10. Then I'll feed a default CellSignalStrengthGsm, which reports unknown, and assert that RSSI stays "-93" and strength stays 10. The first installed app's m_versionCode should be "1". I'll set availMem to 3L << 30 through the ActivityManager shadow and expect String.valueOf(Integer.MAX_VALUE). Writing an "operator" element of "AT&T <1>" should parse back unchanged. With ShadowEnvironment set to MEDIA_UNMOUNTED, getTempFileLocation("tmp.xml") should equal a file in getCacheDir. In DeviceChecksTest, I'll assert that the running process's pidList contains the current pid. The signal test now touches extra APIs, so its method will declare throws Exception.